The Hilt-related fragment base classes do not hook into the real Fragment lifecycle. They override methods with short, unclear names (J, K, Q, t) rather than onAttach, onGetLayoutInflater and getContext. They also rely on project-local context wrappers and check helpers instead of Hilt's own fragment runtime. As a result, the attach checks, context wrapping and one-time injection may never run the way Hilt expects for RootRedirectFragment and its subclasses. These classes should override the actual framework methods and use Hilt's standard fragment support for wrapping, activity lookup and precondition checks, so injection works reliably.

Today HiltContextFragment extends RootRedirectFragment and overrides J(Activity), K(Context), Q(Bundle) and t(). It builds a ContextWrappers.HiltContextWrapper once in initContext. It uses ComponentManager.unwrap to compare the wrapped activity with the one being attached, and GmsUtils.checkState to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ComponentHelper.hasParentComponent decides contextFromParent2, which lets t() return a wrapped context even when the base context is null. The companion HiltInjectingFragment follows the same pattern. Its J(Activity) does not call super at all and sets a field T directly. Because the method names are unclear, I can't rely on them matching the Fragment API.

My plan is to rename each override to its real counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The local helpers get swapped for Hilt's runtime. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity does the identity check, and Preconditions.checkState raises the error. The componentContext2 field becomes a plain ContextWrapper because that is what createContextWrapper returns. For contextFromParent2 I use FragmentGetContextFix.isFragmentGetContextFixDisabled, so getContext follows Hilt's own flag instead of a homegrown parent-component probe. I could keep thin local wrappers around these calls, but that would leave two parallel implementations that could drift from what Hilt's generated code expects.

Some edge cases need care. With the real names, the framework's onAttach(Context) probably calls onAttach(Activity) as well, so initContext and inject can both run twice in one attach. initContext is guarded by the null check on componentContext2. inject still needs a look to confirm it is guarded by injected2. The layout inflater path wraps a fresh context on every call, and the wrapper is built from the inflater, not from componentContext2.

Other files have to change too. HiltInjectingFragment needs the same renames, and its onAttach(Activity) should now call super. It should implement GeneratedComponentManager and hold a FragmentComponentManager. RootRedirectFragment should extend HiltInjectingFragment. Callers of the old unclear names need checking. Tests should pin down several things. A second onAttach with a different activity throws the message above. getContext returns null when the base context is null and the flag is off. Injection happens once per instance. The inflater's context resolves back to the fragment's activity.